Our holder classes reach the row's root view through the base holder's accessor e(), and a few through d(). Neither name says what it returns, so every context lookup and click binding is hard to read. Holders should reach their item view through a descriptive, self-explanatory accessor instead.

Right now StoreProductHolder takes its context from e().getContext() in initFields, after super.initFields(), and builds the Glide request manager from that context. At the end of bind it sets the whole-cell click listener on e(). The same pattern runs through many holders and fragments. StoreCategoryHolder uses d() for both the ButterKnife binding and the Glide context, and it probably returns the same root view. These one-letter names on CommonHolder hide what they return. I want to switch every caller to the base class's getItemView(), which states its purpose, and not add yet another alias.

Behaviour should not change. The context source, the order after super.initFields(), and the click target all stay the same. Only the accessor name changes. Other holders, CollectionFragment, OrderHolder's shopHolder call, and the inner holders in the fragments all need the same edit. I still need to check whether any remaining e() or d() callers exist before those accessors can be retired. A simple test should confirm that a bound cell's click still opens the product detail by goods_id.